In ExpressDeliveryActivity, the private method that fills the list with sample delivery traces is called initContentView. That name suggests it sets up the whole screen, but it only adds trace entries. It should be renamed so the name says what it does, making the onCreate flow easier to read.

After disabling nested scrolling on nestedScrollView and recyclerView, the activity calls initContentView. That method only adds fixed EntityTrace samples to the traces list, newest first, as its Javadoc says. The name is misleading. "Content view" points to setContentView or to building the layout, and the method does neither. Someone reading onCreate would likely think views are set up there and miss that only data is loaded. I'm renaming it to initTraceList, which matches both its body and its Javadoc.

This is a pure rename with no behaviour change. The method is private, so the only caller should be the one in onCreate, and I'll update that call. I'll still search the file to confirm nothing else refers to the old name. The Javadoc already describes filling the list, so it can stay as it is. No new test is needed. The list should still show the sample traces in the same top-down order.